The tariff summary must keep showing each tariff line's subscriptions and benefits now that tariff line responses hold those entries as raw JSON. Tariff line responses now also fill the recommended packages and available lines of tariff groups. Without this, summaries and tariff-change screens lose or break those lists.

SummaryMapper builds a Tariff from a TariffLineResponse. Today it maps response.subscriptions and response.benefits straight into Subscription and Benefit, reading id, name and type off typed entries. TariffLineResponse now keeps those two lists as JSON entries, so the typed field access no longer compiles. The date helper toLocalDateTime also has to be imported from dateutils instead of app.datetime. I decode each entry on the spot with a private Json instance set to ignoreUnknownKeys, using SubscriptionResponse.serializer() and BenefitResponse.serializer(). The existing mapping then runs unchanged: name ?: "" and type ?: "" stay as they are. I decode here rather than push typed classes back into TariffLineResponse. That keeps the response in line with the other raw-JSON lists and puts the typing at the one place that reads the fields.

A null list still maps to null through the safe calls. An entry with unexpected extra keys must decode without error. An entry that lacks a field the serializers require probably throws a SerializationException, which is worth checking. Tests should cover three cases: entries with extra keys map correctly, a missing name or type becomes "", and null lists stay null. TariffMapper, which reuses toSummary for tariff groups, should be exercised as well.